Each screen that calls the backend API creates its own Volley request queue for every call and then stops it by hand, in the callbacks or in onDestroy. This wastes threads and cache on every request, and the start/stop bookkeeping is easy to get wrong. All screens should share one app-wide request queue instead.

Right now MapsActivity builds a fresh queue with Volley.newRequestQueue(this) each time it asks navigacijaNaslov.php for the address. It then calls queue.stop() at the top of both the success and the error callback. The other screens follow the same pattern, or keep a queue in a field and stop it in onDestroy. Every call starts new network and cache dispatchers, and the queue can be tied to an Activity context. I'll send all requests through one shared queue held by a VolleySingleton, reached as VolleySingleton.instance!!.requestQueue!!. In this file that means dropping the Volley import and both stop() calls. Stopping a shared queue would break every other screen, so no call site may stop it, and the onDestroy overrides that stopped a queue can go.

The singleton has to be set up before any screen uses it, probably from the Application class, because otherwise the !! turns into a crash. That wiring lives outside these screens and still needs a check. The response and error handling, including writing the error text to "internetCheck", stays as it is. A test should confirm that requests from two screens in a row both complete on the same queue.